The generator's command line and output handling crash where they should fail cleanly. If a switch that needs a value ("-c", "-e", "-o" or "-s") comes last with nothing after it, the tool dies with ArrayIndexOutOfBoundsException. An empty-string argument crashes it as well. When an output file can't be created, the run hits a NullPointerException. When closing the model output file fails, for example on a full disk, the error is silently ignored. Each of these cases should print a usage message or an error and report a failed run, not a stack trace or a false success.

Right now processArgs consumes a switch's value with args[++i] without checking that a next element exists. A trailing "-c", "-e", "-o" or "-s" therefore runs past the array. The fallback branch tests arg.charAt(0) == '-' to spot unknown switches, so an empty string throws StringIndexOutOfBoundsException. On the output side, getOutputFile logs the IOException and returns null. Every caller then passes that null straight to generator.generate and calls out.close(), which ends in a NullPointerException. The model path also wraps close() in an empty catch, so a failed flush is lost.

For the argument parsing, I want one check at the top of the loop. If the current argument is one of the four value-taking switches and it is the last element, print usage with "missing value for switch: " plus the switch, and return false. That is simpler than guarding each ++i separately. For the unknown-switch test, arg.startsWith("-") handles the empty string without a special case. An empty argument then falls through and is taken as the model file, like any non-switch argument, and the last one still wins. A lone "-" still counts as an unknown switch, as it does today.

For output, I considered making getOutputFile throw instead of returning null. That would change its contract and the error handling of every caller, though. Since it already logs the failure, each call site only needs to check for null and return false right after the call. That covers the model path, the two service loops and the two entity loops. In the service and entity loops this stops the whole run at the first file that can't be created, instead of carrying on the way result &= does for a failed generate. Continuing with no writer makes no sense anyway. In the model path, a close IOException should be reported through error, with a message like the one used for creation, and should fail the run. The service and entity loops call out.close() directly, so a close exception there probably already propagates through their surrounding handling; that still needs a look. The comment above getOutputFile's null return has to say that callers now fail the run on it.

Tests should pin down these cases. Each of the four switches given last should print the usage line and fail without an exception. An empty-string argument should not crash parsing. A non-creatable output directory should end in FAILURE with the "Unable to create output file" error instead of a NullPointerException, for both the service and entity generation paths.